After I look at another user's dynamics, for example tapping into 女神小雪's profile and opening her dynamic list, my own "我的发布" page can show her posts, such as "周末cos照，好看吗", before the server has answered. People's dynamic lists seem to share cached data, so one person's posts leak into another person's list, including my own. Each person's dynamic list should only ever show that person's posts, even briefly on a slow network. Otherwise users see content wrongly attributed to them.

FragmentPepoleDynamic overrides getCacheKey() to return the fixed string "people_weibo". The comment there admits that the key does not depend on uid, so every person's list shares one cache entry. Whatever list was loaded last is what any later dynamic list paints first, before the network reply arrives. "我的发布" probably reaches this same fragment or cache with my own uid, so it shows the last viewed person's cached posts as mine.

The fix is to make the key per person by appending the uid from the fragment's arguments, giving "people_weibo_" + uid. I prefer this to clearing the cache on every open. Clearing would throw away the useful cached view of a person you revisit, and it would still race when two lists are open in the back stack. I still need to check that every place that builds this fragment puts "uid" in its arguments. If it is missing, the key becomes "people_weibo_null", which is probably harmless but would again be shared among such callers. Old entries under the bare key are simply no longer read.

The test has to pin down the stale-cache window, not the final state. It opens 女神小雪's dynamics and waits for "周末cos照，好看吗|". It then selects tab 4, taps "我的发布" and opens ActivityMeFabu while holding the backend lock, so the server cannot answer yet. The test asserts with assertFalse that her post's text is absent. Without the lock the server reply would overwrite the list and hide the bug.